The view models that share the common base view model no longer compile after that base's presenterView stopped being typed to each screen's own view interface; it is probably a more general type now. The hot-item screen's view model still has to deliver hot-spot info, the morning paper, the update-news count and the recommended-news switch state to its view, including the null results on failure. The home screen's view model has the same problem. The screen must keep behaving exactly as before, and a view that cannot take these calls must not crash the app.

HotItemViewModel makes four network calls and passes each result to presenterView. On success it sends setHotInfo(t.data), setMorningPaper(t.data) and setUpdateNewsNum(t.data). The first three also have failure branches that call super.onFailure and then send null, so the view can tell a failed request from an empty result. The switch call has only a success branch, and it reports setRecommendedNewsSwitchStatus(t.data?.openFlag == 1), which is true only when openFlag is exactly 1. Each call uses presenterView?. and so is skipped when no view is attached. This breaks once presenterView is no longer known to be a hot-item view, because none of these setters exist on the broader type.

One option is to make this class declare its own typed view property, or add a typed getter to the base. Another is an unchecked `as` cast. A plain `as` would throw if a view of the wrong type were ever attached, and a typed property would mean more plumbing in the shared base class. I'll use a safe cast, (presenterView as? IHotItemPresenterView)?., at each call site. That keeps the fix inside this class and matches HomeViewModel, which gets the same cast to IHomePresenterView for setHomeInfo and setHotCategory. The cast is a little noisy, but it also keeps the current null-safe behaviour: with no view attached, nothing happens.

The edge case is a view that is attached but does not implement IHotItemPresenterView. The cast turns that into a silent no-op, so a wrongly wired screen would stop getting data without any crash or log. That still needs a look: whichever screen attaches itself to HotItemViewModel should implement the interface. The null results on failure must still go out through the cast, and the switch keeps its openFlag == 1 test. HomeViewModel gets the matching cast, and any other subclass of the base probably needs the same treatment before the build passes.

A test should attach a fake view that implements the interface and check four things. On success it receives the response data from each call. On failure it receives null for hot info, the morning paper and the update count. The switch status is true for openFlag 1 and false for any other value or a missing body. A second test should attach a view that does not implement the interface, or no view at all, and check that none of the calls throws.